Several controls on the message feed are drawn as thin slivers instead of filling their icon space. This affects the delivery-status icon, the "Reactivar" button and the confirm/cancel pair on the repressor alert, which makes them hard to see and hit. Voice notes and photos also fail silently. A tap on a voice note that cannot be written or played does nothing, and a failed cache write can leave a broken file behind, so later taps keep failing. Opening a photo externally can fail with no feedback. Icons should render at their full size, playback should recover on a later tap, and the user should be told when a voice note or photo cannot be opened.

Several icons in MessageItem and RepressorAlertButton apply `.size(16.dp)` or `.size(18.dp)` first and `.padding(...)` after. In Compose, modifiers apply outside-in, so the padding ends up inside the sized box. For "Reactivar" that means a 16 dp box with 14 dp of end padding, leaving 2 dp for the glyph. The status icon loses 4 dp of its 16, and the repressor confirm and cancel icons lose 8 and 10 dp. Each one is drawn as a squashed sliver. The fix is to reorder so padding comes first. The padding then becomes spacing outside the box, and the icon gets the whole 16 or 18 dp. For the clickable icons I keep `.clickable` after `.size`, so the tap target is the icon box itself and not the spacing around it. Each row gets wider by the padding amount. That is the intended layout, because the padding was always meant as a gap between icons.

In AudioPlayerRow, the tap handler writes the decoded bytes to `audio_<id>.m4a` in the cache dir, unless that file already exists. If `FileOutputStream` throws partway through, the partial file stays on disk. Every later tap sees `file.exists()`, skips the write and hands the truncated file to MediaPlayer, so the note can never play again. I want to delete the file in the catch. That keeps the existing rule that a cached file is reused as is, while letting the next tap write it again. Adding an integrity check on the cached file would be heavier than this failure needs.

The player setup has a second problem. MediaPlayer is built inside the try with `apply`, so if `setDataSource` or `prepare` throws, the instance is never stored and never released. That leaks native player resources on every failed tap. I will build the MediaPlayer before the try, configure it inside, and release it in the catch. `player` stays null as before, so the next tap still retries the whole setup, which the existing comment promises. I am not changing the bytes-don't-decode path. It still returns without feedback, because the existing comment says that tap does nothing.

Both the write failure and the playback failure should show a short Toast saying "No se pudo reproducir la nota de voz". The same goes for openImageExternally: its catch currently swallows everything, including a FileProvider authority mismatch from `getUriForFile` and a missing viewer at `startActivity`. There it should say "No se pudo abrir la foto". A Toast is enough for this; it needs no state or surrounding scaffold, and context is already in scope in both places. The comment about the catch swallowing the error has to be updated to match, and `android.widget.Toast` needs importing.

The other audio player row elsewhere is getting a similar guard around prepare, and the settings screen now refreshes its battery-optimisation check on resume. Those are separate pieces. Nothing in this file depends on them.

For tests, the sizing bug is the easiest to pin down. I would render the feed with a stored message whose TTL is 0 so "Reactivar" appears. Then I would take the node's window bounds, draw the decor view into a bitmap, and count how many columns inside the icon bounds contain a pixel that differs from the corner pixel. The check is that more than half the columns are drawn, which the old 2 dp glyph cannot meet. This needs native graphics mode under Robolectric. The existing check, that tapping "Reactivar" requeues the message with a fresh TTL, should still pass, which confirms the clickable still works after the reorder.